Two tests in the download-jobs test class are flaky. Their results depend on which tests ran before them and on timing. The wait/pause/wait test can be disturbed by screens that earlier tests left open. Those screens are still listening on the shared event bus and hold their own user's stores. The pushed-download test grabs the first dialog that has a positive button, but the app's own update prompt can appear around the same time. Both tests should pass reliably no matter the order or timing, so that CI results can be trusted.

The wait/paused/wait test starts the app and builds a ShouYouGameDetailActivity on the shared EventBus. Earlier tests in the same run create activities that stay registered as listeners on that singleton. Those listeners belong to a different user's stores. So when this test fires download events, the stale screens probably react too and can flip the job's state. The EventBus offers no reset hook I can rely on here. So before startApp I reach its private "listeners" list through Robolectric's ReflectionHelpers and keep only the application object, using retainAll with a singleton of app(). This depends on the field still being named "listeners" and on the app registering itself, which I should check. I limit the cleanup to this one test rather than adding a global teardown, so other tests keep their current behaviour.

The push test opens DialogWrapperActivity with request type 4 and then takes the dialog from dialogWith(android.R.id.button1). That helper probably returns whichever shown dialog has a button1. The app's update prompt may open after the confirmation and also has that button, so the test can pick the wrong dialog and fail to find "您确定是否下载 Racing quest". I will poll with waitFor over ShadowDialog.getShownDialogs(). For each dialog I check isShowing and whether its decor view contains that exact text, and I keep the last one that matches. Matching on the text is more precise than matching on the button. Waiting also covers the case where the confirmation only appears after a delay. A one-element array holds the result so the lambda can write to it.

Everything after that point stays the same: clicking button1, picking internal storage, and waiting for com.example.racing to finish. Each test should pin down that it passes whether it runs alone or after the other tests.